Some code in ShopsFragment is wordier than it needs to be. It stores the data size in a throwaway variable before looping over the brand list, and it copies userViewModel.defaultBrand into a one-use local before building the ShopRequest. Tidy these spots so the code is easier to read, with behaviour kept exactly the same.

When the brand response succeeds and is non-empty, the brand-list handler copies data.size into a mutable local and loops from 0 until that value. Iterating over data.indices gives the same index range and drops the mutable variable, so the loop body and its substring(4) assumption stay untouched. The brand string still has to be at least 4 characters long. In the request builder, defaultBrand is read into a var that is used once, as the third ShopRequest argument. Passing userViewModel.defaultBrand straight in reads the property at the same point, so nothing changes.

I'm doing the same one-use-local inlining elsewhere: the user view model factory, the ad dialog's Bundle, the call adapter's error value, and the login toasts. No new behaviour needs testing. A check that the brand list still fills in and a shop request still carries the default brand would be enough.